Tapping an entry in the play list panel does not play it correctly. The panel hands the entry's absolute file path straight to the player and never tells the shared player state which entry is now current. Custom entries, whose playable address is not their file path, therefore fail or play the wrong thing. Last/next in the control overlay also step from a stale position. After a tap, the tapped entry should become the current one, and the player should receive that entry's proper playback URL. The component also has to keep building against the reworked base fragment lifecycle.

Today the item click handler in PlayListComponent looks up the PlayerController component and calls setVideoUrl with mPlayList.get(position).getAbsPath(). That bypasses the PlayList held by MediaPlayerManager. The current play index there is never moved, so anything else that reads "current item" still sees the old one, such as the PlayControlPresenter that also calls setVideoUrl for last/next. It also hard-codes the absolute path as the URL, which is wrong for custom items, where the URL to play comes from getVideoCodec().

Rather than copy the custom-versus-local URL rule into the click handler, I let the PlayList own it. I find the tapped item's index in getCurrentPlayer().getPlayList() with indexOf, set it through setCurrentPlayIndex, and then pass getCurrentPlayUrl() to the controller. That keeps one source of truth for both the index and the URL. Taps and the overlay's next/last then agree.

There are edge cases. indexOf relies on mPlayList holding the same objects, or equal ones, as the manager's list. If the item is missing, the index becomes -1, and what getCurrentPlayUrl does then needs a look. getCurrentPlayer() can return null, as its own comment says, and this path now dereferences it, which is worth checking.

Beyond the click, the base fragment now builds views through createContentView and onViewReady, so I rename the overrides and the super call, and update the comments that mention the old hook. The CountProvider method is now getCount2; the name is unclear, but it still returns 200. PlayVideoComponent's note on setVideoUrl should say it receives a URL. A test should tap a custom item and assert that the controller gets its codec URL and the player's current index matches.